In ImageSaveTask, the field named `callback` is not a callback. It is the object that hands completion work to the main thread, and the code casts it to ThreadDispatcher. A copy of it into a local also adds noise. The name should say what the field is, so readers aren't misled.

Today ImageSaveTask stores a Listenable in a public field called `callback`, next to an Action called `onDone`, which is the real "call me when done" hook. After the image is saved, the code copies `callback` into a local `imageCallback` and casts it to ThreadDispatcher to call runOnMainThread with an ImageCompletionTask. The name hides what the object is for, and the comment about the cast is worded around the wrong name. I am renaming the field and the constructor parameter to `dispatcher` and dropping the throwaway local. The cast then reads directly off `this.dispatcher`. Other classes are getting the same cleanup of needless locals.

I am keeping the field as Listenable and keeping the cast. Retyping it as ThreadDispatcher would change the constructor's contract for callers, which is a larger step. So the cast can still throw if a non-dispatcher is passed, as the comment says. The field is public, so I still need to check for outside readers of `callback`, probably including ImageCompletionTask, and update them. Behaviour shouldn't change. A test should confirm that a successful save still posts an ImageCompletionTask through runOnMainThread.